Every Robolectric test class that talks to the local shop server repeats the same setup and teardown: clearing saved app data, starting the proxy shop, and stopping it afterwards. The repeated blocks are easy to get wrong and clutter the tests. We want this shop lifecycle defined once and reused by every test class.

Right now NewCatalogsModuleTest, like the other screen tests, has a `@Before` that calls `AppRun.forgetData()` and then `ShopServer.startAsProxy(ShopServer.readData())`, and an `@After` that calls `shop.stop()`. CFSplashActivityTest and CatalogTest differ a little. They start the shop inside each test, sometimes with altered data, and one of them has to null-check before stopping. That is the fragile part. I'll add a JUnit rule, `AppRun.Shop`, that forgets the data and starts the default shop before each test and always stops it afterwards. I prefer a rule to a shared base class because several of these classes keep their own `@Before` for opening the main screen.

Tests that need modified data, such as a response with "catalogs" or "categories" removed, call `shop.serve(data)` instead of starting a second server. So the rule has to replace or restart the running proxy cleanly. The rule also has to start before the class's own `@Before`, which JUnit's rule ordering gives. Then every test class drops its ShopServer field and its `@After`.